The inventory-out QR scan screen needs to keep working now that the clinic API's barcode lookups for stock-in and stock-out have been renamed. Scanning a drug's barcode for stock-out must still look it up within the current session's clinic. The screen's title bar setup should also plug into the shared scan-screen flow.

This scan activity looks up the scanned code with ClinicApiRequests.queryOutDrugByBarCode, passing the clinic id from UserSession. The companion in-stock scanner moves from queryInDrugByBarCode to queryInventoryInDrugByBarCode, and the drug detail call moves to queryDrugDetailById. So the request methods are being renamed to say which operation each serves. I switch this call to queryInventoryOutDrugByBarCode with the same clinic id, the same code and the same callback, so the lookup stays scoped to the session's clinic. I also need to check that the old out-lookup name has no other callers left.

initTitleBar is currently a private helper here. I am making it a protected override so that QRCaptureActivity can probably drive title bar setup itself, rather than each subclass calling its own copy. That only compiles if the base class declares a matching protected or overridable initTitleBar, which still needs a look. If the activity still calls initTitleBar itself, that call has to go, or the title and the right "complete" button would be set up twice. A test should scan a known barcode and check that the out-lookup request carries the session clinic id and the code. It should also check that the title bar shows the inventory-out title and the visible "complete" button exactly once.